The tree label provider builds its group icon by reading "images/users_group.gif" straight from the class loader into a new SWT Image and never closes the stream it opened. Icon loading should release its input stream every time, and load the same way as the other label providers.

Today TreeLabelProvider, when the element is a TreeDataModel and nothing is cached under the current descriptor, calls new Image(null, treeCass.getClassLoader().getResourceAsStream(...)). That stream is created inline and never closed, so every load leaves an open handle behind. A null device makes SWT use the current display, and the resulting image is then put into imageCache. JavaBeanTableLabelProvider uses the same inline pattern for "images/user.gif".

Rather than add a try/finally around each call site, I route both providers through one helper, UIStyleResources.loadImage, which takes the device, the class loader and the resource path. The device stays null and the loader stays the same, so behaviour apart from stream handling should be unchanged. The helper probably closes the stream even when image decoding fails, but I still need to confirm that. The caching logic around the call stays as it is. A test should check that the stream is closed after an icon load and that the returned image ends up in the cache.